In the oil recharge record list, when a load-more request fails, the page counter still moves forward. The next scroll-to-load then requests the page after the one that failed, so a page of records is silently skipped. A retry should request the failed page again.

Right now the errorMsg observer only stops both spinners via finishRefresh and finishLoadMore. The page counter is never rolled back, and the old comment says as much. So after a failed load-more, page already points at the failed page, and the next load-more moves one past it. The fix is for the error path to step page back when the failure came from a load-more, meaning when isRefresh is false.

The catch is that errorMsg also carries cancel errors, so one failed request might report more than once. If I only decrement page, a second error for the same request would roll it back twice. So I set isRefresh to true right after the decrement, which marks the rollback as done and makes any further error a no-op. I still need to check how the refresh and load-more listeners set isRefresh and page, to confirm this ordering holds. I'll also update the comment to match. A test should fail one load-more, fire errorMsg twice, and check that the next load-more asks for the same page. It should also check that a failed pull-to-refresh leaves page alone.